Toasts across the app go through a mix of wrappers (AppToast, SafeToast, ToastFactory and a differently named ToastCompat call), each with its own call shape. The editor's template-tap "editor busy" tip should be shown through one shared toast path the whole app uses, so the wrappers can go away.

In HostFragmentView, the template tap handler shows R.string.editor_busy_tip with Toast.LENGTH_SHORT and returns early from onUse when editorViewModel.status.value is EditorStatus.Busy. It does this in two places: once inside the premium-category branch and once before the template is applied. Both go through AppToast.makeText. The same job is done elsewhere by SafeToast, ToastFactory.makeText/fromText and ToastCompat.make, so there is no single way the app shows toasts. I am standardising on me.drakeet.support.toast.ToastCompat.makeText, which probably wraps toasts to guard against token failures on some Android versions.

Here I swap both AppToast calls to ToastCompat.makeText and add the import. The arguments, duration and early return stay the same. The same swap is needed in every other caller, including ToggleSelectionAction, VideoEditorActivity, PaymentHandler, WebViewActivity, UserRepository, ErrorObserver and the crop screens. AppToast, SafeToast and ToastFactory may then be unused, but that still needs checking. A test should confirm that a busy editor still shows editor_busy_tip and does not call setPurchaseSource or apply the template.